Opening number picking for the 快3 desktop play (lottery type 210) currently lands on the generic number-picking screen, like every other lottery. That play has its own dedicated page, and users choosing it should land there. The shared entry point for number picking should send them to the right screen, while all other lotteries keep their current behaviour.

Right now startChooseNumber in LotteryUtils always builds an intent for ChooseNumberActivity. It adds the tab extra and the clear-basket flag, then calls start. Nothing checks which lottery is current, so the 快3 desktop play, whose display type is 210, gets the generic picker even though Kuai3ZhuomianActivity exists for it. Since most callers probably go through this helper, I'd rather fix the choice of page here than at each call site.

I'll read the current lottery from CaipiaoApplication.getInstance().getCurrentLottery(). If its getDisplayText() has type 210, the intent targets Kuai3ZhuomianActivity; otherwise it keeps ChooseNumberActivity. The current lottery and its display text may both be null, so I guard each one and fall back to the generic picker. The same intent_tab_change and intent_clear_haomalan extras go to either page. I still need to confirm that Kuai3ZhuomianActivity reads those extras and is declared in the manifest. A test should check that type 210 resolves to the desktop activity, that other types go to the generic one, and that null lottery or null display text also go to the generic one.